Tapping the like button on a post in the comment feed gives the wrong count. The first tap works, but a second tap, for example to undo a like before the post reloads, computes from the original server count and not from what is on screen. The count can drift from the true value. The shown count should move up or down by one relative to what the user currently sees.

In the bind logic, tvLike starts from response.getLikeCount(). The click listener then sets the text to that same received count plus or minus one, depending on response.isLiked(), and flips the liked flag. The flag is updated, but the base for the arithmetic stays fixed at the server value. Take a post with count 5 that is not liked. A first tap shows 6 and marks it liked. A second tap, before the reload, shows 4 instead of returning to 5. It is off by one in the opposite direction.

The fix is to parse the current text of holder.tvLike as the base, since that text already reflects any earlier optimistic change. The other option is to keep a local counter or write the count back into response. That would require a setter, probably on the response model, which I would need to check exists. Reading the view avoids that. It does assume the text always holds a plain integer; getLikeCount() is already parsed the same way, so that assumption does not change. I also update the comment so it states the new base. A test should check that two taps return to the original count, and that like then unlike then like ends one above it.